The daily free-play limit is checked two ways: by the manager's own canPlayVideo and by a separate helper in app.reel. The list player's comment bar should be covered only once today's free plays are used up, and every screen should agree on when that is.

Right now VideoLimitCheckEffect and ShortVideoContentComponent both import a free-standing isDailyLimited helper from app.reel and pass the DailyVideoLimitManager in with the video. The manager already answers the question through canPlayVideo. Keeping the limit rule in a second place invites the two to drift, and I haven't yet confirmed the helper always matches canPlayVideo. I'd rather the manager own the check as the exact negation of canPlayVideo than keep patching the outside function. The member takes a nullable Video so it lines up with canPlayVideo. Both callers keep their null guard. The effect here still only sets pressed to true and never resets it, and the content component still checks only when the page is settled.

Both call sites have to switch to the member call and drop the import. I still need to check for other users of the old helper before I delete it. A Robolectric test should pin down the visible outcome. With a fresh guest, opening the non-free Mountain Pass video from the list reports videoAccess as true on ShortVideoFloatingControlViewModel. After six watches it reports false.